The chat pager's upload callback tells events apart by bare numbers: 1 for a picked picture, 2 for a recorded clip, 8 and 9 for finished image and voice uploads, and 10 for a failed upload. The sender keeps its own notes that map these numbers to named codes. This makes the pairing between sender and receiver easy to break and hard to read. The receiver and sender should refer to the same named codes, and event handling should behave exactly as it does now.

Today `handleMessage` in the chat pager switches on literals. Case 1 adds a "P" bubble for a picked image and case 2 adds an "A" bubble with the audio length taken from `resultObj`. Case 8 finds the image bubble by its local path and calls `doRequest` with the returned URL. Case 9 looks up the voice bubble with `adapter.getBean` and sends only if a bubble matches. Case 10 calls `adapter.changeStairBean(path, 2)`. `ChatMsgBase` sends these same numbers from `handleCrop`, from the recording handler and from the upload result path. A comment there spells out that 8, 9 and 10 are `UPLOADING_IMAGE_SERVE`, `UPLOADING_VOIC_SERVE` and `UPLOADING_ERROR`. So the names already live on `ChatMsgBase`, and only the literals keep the two sides tied.

I plan to have both the pager and `ChatMsgBase` use `ChatMsgBase.UPLOADING_IMAGE`, `UPLOADING_VOIC`, `UPLOADING_IMAGE_SERVE`, `UPLOADING_VOIC_SERVE` and `UPLOADING_ERROR`, and to drop the mapping comment since the names say it themselves. Making the pager compare against the sender's own constants is better than copying them into the pager as local constants, because it keeps a single definition. The pager needs an import of `ChatMsgBase`. The constants must be compile-time constants for `case` labels to accept them, and that is worth confirming. I would also reword the pager comments that point to "case 8" and "case 9" so they name the codes. `GetImageBaseActivity` has the same problem with 55 to 58, and those can move to the `UploadingImageMneger` constants together with this change.

Nothing in the dispatch logic should move. The bodies of each case stay as they are. The one risk is that a constant's value differs from the literal it replaces, which would silently send events to the wrong branch. A test should drive `handleMessage` with each named code and check the resulting effect: a P bubble, an A bubble holding the length, a request carrying the image or voice URL, and state 2 on failure.